The equalizer's effects controller has no way to remember whether the current band levels came from one of the built-in presets in the preset picker or from the user's own settings. The equalizer screen needs that to show the right entry and to know when a drag on the band knobs should move the picker back to the editable custom set. Separately, the controller still reports its swallowed failures through an older error reporter, while the rest of the equalizer code logs through the app's shared logger. All failures should land in one place.

AudioEffectsController holds the equalizer, bass boost, virtualizer, DynamicsProcessing and reverb state for a session. It keeps the saved presets as a JSONArray, with entry 0 overwritten as "current" by put(0, …). Nearly every effect call is wrapped in a try/catch that hands the exception to ErrorLog.report and carries on. Deferred actions are queued on the executor as an ExecuteTask of kind 11 while the controller is not released. Nothing in it records where the present band levels came from.

The preset picker, ModeEqualizerView, is fed a list with the custom set at id 0, the built-ins at ids 1 to 15, and saved presets at 100+k. When the user picks a built-in, the activity pushes those levels into the controller. Afterwards the controller only has numbers, and entry 0 of the JSON is just "current" with its bands. So the screen cannot tell a built-in selection apart from a hand-made curve that happens to match it. I want one piece of state on the controller that answers exactly that question: isPreset, a public boolean that defaults to false.

I could encode the origin in the persisted JSON, for example by adding a field to the "current" object. That would change a stored format that PresetLoader and the save path both read, and for now the flag only matters for the live screen. I could also try to match the current levels against the built-in table, but that is fragile with the scaling between band counts. A plain field kept next to the levels is the smallest change. Unlike audioThread it is not volatile. It is probably written and read from the main thread through the activity, but whoever sets it should still be checked against the executor path. The setter side lives with the activity, reached through the TypeChangedListener that EqualizerTouchListener implements. Picking a built-in should set the flag. A knob drag, which switches the picker to id 0, should probably clear it. Saved presets at 100+k are not built-ins, so they should leave it false.

The logging swap is mechanical. Every catch moves from ErrorLog.report to Logger2.log, the same logger PresetLoader already uses, and nothing else in those blocks changes. The reverb failure path still emits its Log.w, releases the half-built reverb, records v as lastPreset and posts the state update. The preset-append path still returns -1 on failure. The DynamicsProcessing constructor failure still leaves dp null so the older effects take over. No catch should start rethrowing.

For the same consistency, the deferred action queued on the executor should go through TaskRunner3 instead of ExecuteTask, keeping kind 11, this and action, and still only while not released. EqualizerActivity already imports TaskRunner3 in place of ExecuteTask, so the two need to agree. I still need to confirm that TaskRunner3 dispatches kind 11 the way ExecuteTask did, and that no remaining callers of ErrorLog or ExecuteTask break.

A test should pin down several things. isPreset starts false. Choosing a built-in sets it, and a knob drag or a saved preset leaves or returns it false. Exceptions from effect setters are still swallowed and logged, so applyEffects keeps running. A queued action still runs once when the controller is live and never after release. The reverb failure path should still record lastPreset, so the same preset is not retried.